In the order list, orders whose status is "completed" or "refunded" show no "PESAN LAGI" (order again) button, even though the row sets it up. Other statuses may also fail to show the "CEK" button. Users need both buttons visible so they can reorder or check an order.

In OrderListAdapter's getView, the "completed"/"refunded" case sets checkButton's text to "PESAN LAGI" and gives it a long-click listener, but it also sets the button to View.GONE. The button is wired but never appears. The branch that draws only the check button hides buyButton and labels checkButton "CEK", but it never sets checkButton's visibility. Rows get recycled through the holder, so a view that was GONE from an earlier completed order stays hidden when it is reused for another status. I fix the first branch by making the button VISIBLE. In the "CEK" branch I also set it VISIBLE outright instead of trusting the state the recycled view left behind.

Orders_Fragment has the same pattern on its actionButton for its reorder statuses and for its "CEK" fallback, so it needs the matching change. Other branches in both files probably need a look to confirm each one sets visibility for every button it uses. A test should list orders of mixed statuses and assert that the "PESAN LAGI" and "CEK" buttons are visible, including after a row has been recycled.